The heart button in the player's title block does not work. Pressing it should mark the playing track as a favourite, or unmark it, but today that action just throws "unsupported". The only way to favourite a track during playback is the notification's button. Both hearts should toggle the current track, and each should follow the other. After a press on the player, the notification's icon should become filled. After a press on the notification, the player should show the track as not a favourite again. The favourites store should match at every step.

ActionLambda is the merged no-argument action over the player's view model. Its invoke throws UnsupportedOperationException for every kind. Its own comment says kinds 8 and 10 are the title block's favourite button and kind 9 is the lyrics action. So a tap on the heart in the player ends in an exception and never reaches the view model. The session already handles the notification's TOGGLE_FAVORITE_REQUEST custom command, and the current test proves that path: it sends that command from a second MediaController and then checks the view model's isCurrentTrackFavorited, the favourites store and the notification's icon.

The fix for the player's heart is to let kinds 8 and 10 call the view model's toggleFavorite3 and return the unit-like value pc.t_2.a that the action interface probably expects. I pass true as its argument. I expect that argument is what lets the session's button follow the change, but its meaning is not obvious from the name, so I need to check it in PlayerViewModel. I would rather route the press through the view model's existing toggle than build a second path. That way the player, the store and the notification layout all react to one change. Kind 9 stays on its current path; this task only covers the favourite button. The class comment has to change too. It should no longer say that the favourite kinds wait on the favourites' job and are not written, and it should say that the session's button follows.

The test needs to change more than the code does. Today it only drives the notification and reads state from the view model through a ViewModelProvider lookup on MainActivity. That never touches the broken button. I want it to press the real heart on screen by its label "收藏这首歌". It should then wait until the screen shows "[取消收藏]" and the notification's first custom layout entry carries ic_notification_favorite_filled. Reading the rendered screen instead of the view model tests what a user sees. It also lets me drop the ViewModelProvider, PlayerUiState and PlayerViewModel imports.

Next, the test sends the notification's custom command. It should wait for the screen to return to "[收藏这首歌]" and for the icon to become ic_notification_favorite_border. Then it asserts that the favourites list is empty. So each direction is pinned: player to notification, and notification to player. The store is checked both times. The first check confirms an entry named "01 First.wav" whose path ends in "/Music/01 First.wav". The second confirms the entry is gone, not merely hidden on screen.

There is a timing concern. The controller is built asynchronously, and the track may not yet be in the player. I fold both conditions into one wait: the future is done and service.player has exactly one media item. Only then do I press the heart. Otherwise the toggle could land before there is a current track, or before the controller has a custom layout to read.

The assertion messages should contain the captured screen text and the favourites list, so a failure shows what the player displayed. The test name should also describe both buttons toggling the playing track, since it no longer covers only the notification.